The two failure-message helpers in the payment class are called `payFailed` and `payFailed2`. The names don't say which failure each one reports, so callers in `buy` are hard to read and easy to mix up. Rename them after the cases they cover, and keep the behaviour the same.

Right now `buy` first checks `PaymentUtil.hasSimCard(activity)`. If that fails it calls `payFailed2`, which posts a message telling the user to make sure the SIM card is inserted properly. If a later condition keeps `MMPay.pay` from running, it calls `payFailed`, which posts that non-China Mobile users cannot pay. Both then call `NativePayment.onFailed(id)`. The numeric suffix hides this difference. I'll name the helpers after their condition: `payFailedNoSimCard` and `payFailedNotChinaMobile`. The message text, the Message/handler posting through `CandyLegend.instance.mHandler`, and the `onFailed` calls all stay as they are.

One option is merging them into a single method that takes the message text. Descriptive names keep the call sites readable and touch less code, so I'll rename instead. Both methods are public static, so I still need to search the project for other callers. Those must be updated or the build breaks. Behaviour doesn't change, so a check that each branch posts the right text is enough.